In MainActivity, the static IsToday helper keeps its result in a local variable named just "b". A reader cannot tell what the flag means without tracing the whole method. Please give it a name that states what it records. Behaviour must stay exactly the same.

IsToday builds a Calendar for the current time, checks the given date string against it, and sets a boolean when the DAY_OF_YEAR difference, diffDay, is zero. That boolean is called "b". It starts false, becomes true only on that branch, and is returned. Because it sits inside a nested condition, the name hides what true means. I'll rename it to sameDay, since true means the date falls on the current day.

This is a local rename only. The initial false, the diffDay == 0 check and the return stay as they are. The signature, the ParseException it declares and the Calendar logic are untouched, so callers need nothing. The surrounding condition and the parsing code keep their current behaviour. I'm not changing any of it here, even if it would be worth a look separately. A test should pin down that a date string for today returns true and one for another day returns false, both before and after the rename.